The method that shows the end-date bubble at a given spot has an unclear name, `showEndPop1`. Its vertical offset parameter is called just `offset`, while the horizontal one is `xOffsetPixel`. Callers such as the week picker cannot tell from the signature what the method does or what the last argument means. The method and its offset parameter need descriptive names, with behavior kept exactly as it is.

`showEndPop1` sets the bubble text from `textResId` and `day` and measures against the anchor. If `popup` exists, it shows the popup as a drop-down. The x offset is the caller's pixels plus 3dp. The y offset first moves up by the anchor's height, then down by the caller's value plus 8dp. The trailing "1" says nothing about how this differs from the sibling show method, and `offset` hides that it is a y value in pixels. I'm renaming the method to `showEndPopAt`, which says it places the bubble at a caller-given position. I'm renaming `offset` to `yOffsetPixel` to match `xOffsetPixel`, and updating the javadoc `@param` to the same name.

The arithmetic stays untouched, so the result on screen cannot change. The call in `SelectWeekView` that passes `weekCalendar` and the week count must switch to the new name. Other callers probably need a search. No new test is needed beyond a build and a quick visual check that the bubble position is unchanged.